The customer support screen no longer builds against the rest of the app. It still refers to the old application class and old extension-function package. It uses short helpers with unclear names for analytics, navigation, logging and disposables, and it relies on the synthetic view import that the codebase is dropping. Its overrides also no longer match the presenter's view interface. The screen should compile again and behave exactly as before: the same links, contact options, language picker, diagnostic menu item, analytics events and back navigation. That keeps support reachable for users.

Right now the fragment is built on names that don't match the surrounding project. It injects through MainApplication and imports the toolbar and click extensions from app.wifi.core.ui.extensions. Its disposable container is a b_2 with methods b and a. Tracking goes through d.n.a.a_2.b(context).b(...). Back navigation is y.a(this).i(), and the restart failure is logged with o.a.a_2.b. I can't tell what these short names mean from the code alone. The neighbouring files are all moving to the readable libraries: Segment's Analytics, RxJava's CompositeDisposable, Timber, androidx Navigation and PlumeApplication. This screen has to follow them or it stops compiling.

The mapping follows from how each call is used. The container that collects the throttleClicks subscriptions and is emptied in onStop becomes a CompositeDisposable, with add and clear. The event calls become Analytics.with(context).track(...) and keep their exact strings. The one two-argument call at the end of onViewCreated becomes screen("Troubleshooting", "Customer Support"). The navigation click becomes Navigation.findNavController(this).navigateUp(), and the snackbar's n() becomes show(). The extension helpers now take the toolbar as receiver, the way PodSettingsFragment already calls toolbar.setTintedNavigationIcon(...). So inside toolbar.apply the explicit this argument goes away. fragmentManager is replaced by parentFragmentManager, matching the same sibling change.

The synthetic import has to go. I could switch to view binding, but that means build configuration and layout changes well beyond this file. Instead I'll add private extension properties on CustomerSupportFragment, one per view id in fragment_customer_support. Each one resolves through requireView().findViewById. That keeps every method body reading exactly as it does now. The views that get text assigned are typed TextView, the toolbar is a Toolbar, and the rest are plain View. Unlike the synthetic cache, every access does a fresh lookup. On a screen this small that cost doesn't matter.

The interface overrides need realigning. PodScreenView probably now declares setPartnerName, setLocale and hideSetupHint instead of showPartnerName, showLocale and showSetupHint. It probably also takes nullable String and Locale parameters, so every override gets a nullable parameter type. The bodies stay as they are. Assigning a null to phoneNumberTextView.text is harmless. The WebActivity.start calls, the mailto URI and the locale comparison may now see null, and that path still needs a look. hideSetupHint keeps its current body, which sets the diagnostic menu item visible, so behaviour doesn't change here.

One edge case worries me. If a presenter callback arrives after the view is destroyed, requireView throws IllegalStateException, whereas the synthetic lookup would have given null. Whether the presenter detaches before that point needs checking in BaseMvpFragment. onStop still clears all click subscriptions on every stop, as the comment says. getLayoutId stays an override function here. SignInFragment converts its property to the same function form, which suggests the base class now declares it that way.

Tests should cover these points. Each click target fires its exact analytics string, and the screen event is recorded with both names. Subscriptions are cleared in onStop. The diagnostic item becomes visible once hideSetupHint runs, and selecting it sends the diagnostic snackbar only while MainActivity is showing. The navigation icon navigates up. The language dialog still attaches through the parent fragment manager under "CHANGE_LANGUAGE_DIALOG".